Several string helpers give wrong results. Splitting a string into a map stores the whole input string as each entry's value instead of the token itself. Building POST data from a map passes values through raw, so characters like spaces, "&" or "=" corrupt the request body. A list-parsing helper can hand back a half-built list when parsing fails. All three should behave correctly.

In `strToHashMap` the loop puts `msg`, the full input, as the value for every non-empty token. So splitting "a,,b" on "," maps "a" to "a,,b". Each token should map to itself. In `mapToUrlData` each value goes straight into "key=value" joined with "&". Any value containing "&" or "=" breaks the pairs, and spaces are not form-encoded. I'll run each value through `URLEncoder.encode` with `URLUtil.ENCODE`, the same charset the caller uses to turn the body into bytes. That means the method now declares `UnsupportedEncodingException`. Callers such as the POST code in `URLUtil` and the existing test need to handle or declare it. Keys stay unencoded, since they are fixed parameter names.

The list helper further down catches any exception, prints it, and still returns whatever list it had built. Setting the list to null in the catch lets callers tell failure apart from a short result.

Tests should pin down that "a,,b" gives exactly 2 entries with "a" mapping to "a". They should also check that a value like "x y&z=1" comes out as "x+y%26z%3D1" while plain values stay "a=1&b=2".